The class that reads the app's distribution channel is called AppChannel2. It sits next to an unrelated AppChannel enum, so the name says nothing about its purpose and invites confusion. Give it a name that describes what it holds, and keep channel and sub-channel values sent with orders unchanged.

AppChannel2 reads the distribution channel from manifest metadata. Its doc mentions UMENG_SUB_CHANNEL and CHANNEL_ID and a fallback to "torvara". Its values reach orders, utm cookies, ad requests, version checks and registration sources. In AppointmentActivity, the booking request passes AppChannel2.getChannel() and getSubChannel() next to the formatted order item. The trailing "2" only tells it apart from the AppChannel enum, which itself calls AppChannel2.getUtmCampaign(). I considered folding it into AppChannel, but that enum carries app-type values, and the merge would change shape, not just name. A plain rename to DistributionChannel matches how CampaignHelper's doc already describes it.

It is a pure rename, so no behaviour should move. Every caller has to follow: imports and call sites in BaseOrderActivity, AppConfig.getUtmContent, LoginManager.buildRegSource, VerifyOrderApi's cookie, HomeApi, StartFirstPayFragment, plus CampaignHelper's superclass and comments. A compile is the main check. A test could pin down that the channel, sub-channel and utm_campaign values come out the same as before.